The song model class is called Song2, a name that says nothing about what it holds and suggests a leftover second version. Rename it to a descriptive name, LibrarySong, so code reading songs and their tags is clearer. Nothing that uses the class should behave differently.

Song2 is the class for a library entry: a path, tag facts read from the file, and equality defined by path. Mp3EncodingChecker takes a Song2 in isCharsetValid and isCharsetMatch. isCharsetMatch builds a fresh Song2 from the song's path, loads its tags through PlayerScreen.loadTrackInfo, and compares title and artist. The only problem is the name, so I am doing a pure rename to LibrarySong. I am not wrapping or subclassing the old class, because two names for one type would leave equals, which checks instanceof, confusing.

Because the type shows up in signatures across the codebase, the rename has to touch every user at once. That includes GenericEncodingChecker, PlayerScreen's loadTrackInfo, ensureTrackInfo and readTitleAndArtist, CreatePlaylistTask, FontHolder, and the casts in LibraryTest, plus any comment that names the class. Other callers probably exist and need a search. The existing tests should pass unchanged except for the type name, which confirms that behaviour is unchanged.